The conversation subcategory screen is hard to read and maintain. Its names are misspelled or misleading. The Arabic text and speaker are named as French or Spanish, the secondary-language line is named as Urdu even when it shows English or Hindi, and some fields have odd casing or typos. It also uses magic numbers for the TTS queue mode and the API level, compares booleans against `true`, and makes a stray `getResources()` call whose result is thrown away. I want the code cleaned up so names match what they hold, with no change at all to behaviour, layouts, intent extras or resource IDs.

This activity plays conversation lines through TextToSpeech. Each row shows an Arabic sentence plus a second line in English, Urdu or Hindi, depending on `selectedlanguage`. The code works, but many names describe something else. `frenchcategory` holds a subcategory title read from the intent. The holder fields `frenchdilog` and `speakerspanish` are the Arabic text view and Arabic speaker, since the click handler speaks `getArabicword()` with `new Locale("ar")`. `urdudilog` shows whichever of the three secondary languages is selected. `telephonyManeger` is misspelled, and `AudioSupportedOrNOt` has unusual casing for a field. Anyone reading the adapter has to map these names in their head every time.

My approach is a pure rename and tidy. `frenchcategory` becomes `arabicCategory`. The holder fields become `arabicDialog`, `otherDialog` and `speakerArabic`. `otherDialog` fits best because the view really holds the "other" language, and naming it after one language would be wrong again. `telephonyManeger` becomes `telephonyManager`, and `AudioSupportedOrNOt` becomes `audioSupportedOrNot`. That includes the mention in the `onInit` comment, so the comment still names a real field. The adapter constructor parameter `thiscontext` becomes `context`, assigned through `this.context`. The inflater line after it calls `context.getSystemService`, which now resolves to the parameter. That is the same object, so the result is the same.

I keep the outside-facing strings and IDs exactly as they are. The intent extra key stays "frenchsubcategory", and the layout IDs stay `R.id.frenchdilog`, `R.id.urdudilog` and `R.id.spanish_speaker_conversation`. Changing them would mean touching the caller that puts the extra and the XML layouts, and this work is limited to the Java file. A mismatched key would also silently give null. The field names can improve while the IDs stay stable. That mismatch is a fair cost for now.

The literal `1` passed to `speak` is `TextToSpeech.QUEUE_ADD`, and the existing comment already says so. Using the constant lets me shorten that comment to say what the behaviour is, not decode a number. `Build.VERSION.SDK_INT >= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the comparison is the same. The `== true` and `!= true` checks on `playall` and `isSingleTap` become plain boolean tests. Since these are primitive booleans, there is no unboxing difference. The bare `getResources();` after `setText` discards its return value and has no visible purpose, so I drop it.

On edge cases: the `playall` field is static and shared across instances, and I leave that alone. The null checks on the telephony manager and the listen/unlisten pairing keep the same logic, just with the corrected name. I also leave alone the adapter branch where a `selectedlanguage` outside 0–2 keeps stale text, and the dark-mode block that overrides backgrounds. Those are behaviours, not naming. Every reference to a renamed field must be updated in the play button handler, the intent-reading code, `telephonyCheck`, the listener teardown, `onInit` and `getView`. I still need to search the rest of the project for any outside use of these fields. They look private to this class or its inner adapter, but I should check.

There is no logic to test beyond "nothing changed". A quick run should confirm that the rows still show Arabic and the selected secondary language. Both speakers should still queue speech rather than interrupting, and play-all should still start and pause. An incoming call during play-all or a single tap should still stop speech. The unsupported-language toast should still appear when English voice data is missing. Compiling cleanly is the main check that no old name remains.